The note summary list item is wired through generic names: the title is read as textView, and the lock and pin icons as imageView and secondImageView. The binding carries these as duplicate aliases beside the real fields. The adapter should use the meaningful names so the aliases can go.

In NoteSummaryAdapter's bind code, the title is set through binding.textView. The lock icon is shown or hidden through binding.imageView and the pin icon through binding.secondImageView, depending on entity.isLock and entity.isPin. ItemNoteSummaryBinding already exposes textTitle, imageLock and imagePin. The generic fields are only copies of the same view references, assigned in its constructor. Because each pair points to the same object, switching the adapter to textTitle, imageLock and imagePin changes no behavior. The show and hide logic stays exactly as it is. Once nothing reads the aliases, I can drop them from the binding and trim its doc comment.

I'll keep the if/else structure rather than collapsing it, since the goal is the naming only. Before deleting the aliases, I still need to search the project for any other reader of textView, imageView or secondImageView on this binding, or the build breaks. A test should confirm that a locked, pinned entity shows both icons and an unlocked, unpinned one hides them, and that the title text is set.